The teacher attendance report has no automated tests. A PIO with one school should land straight on the monthly table, a PIO with two schools must pick one, and a PIC can search by teacher or by month. Each path, including its validation messages, needs coverage. Writing these tests needs shared ways to read the result table and to put attendance punches on the fake portal.

Today the helper that flattens the result table into text lives as a package-private static method in ExamAndAttendanceTest. It walks each TableRow under R.id.table_main, joins the cells' TextView texts with "|", and ends each row with a newline. WelcomeTest builds a PortalServer.Punch by hand, setting userId, schoolId, in and out, and then adds it to portal.punches. The new teacher attendance report tests need both of these steps many times. Copying the table reader a second time, or writing out punch construction in every test, would spread duplicates around. So I am moving table into the AppTest base class as a protected static method, unchanged, and adding a punch(userId, schoolId, in) helper beside it.

The helper sets only the in time, because the report counts days present. WelcomeTest is the only caller that needs an out time, and it can set out on the punch it just added to portal.punches. ExamAndAttendanceTest then drops its copy of table and its TableRow/TextView imports. WelcomeTest no longer needs to import PortalServer. The new tests should check the header row "Sr.No|Month|Present|Absent", per-month present and absent counts, and the "NO DATA FOUND" row. They should also check the validation errors for a missing school, teacher, or search mode. Month boundaries depend on today's date, so expected values need to be computed from LocalDate.now() and not hard-coded.